The static `appContext2` field on `BaseNavigationActivity` has an unclear name. It is read across many screens and dialogs, including `CommentDialog`, to fetch theme colours. It should get a name that says it supplies themed resources, so callers know what they are using. Colours must not change.

In `CommentDialog`'s `onCreate`, `llTitle` and `btnDone` get their background from `BaseNavigationActivity.appContext2.getColor(R.color.ul_theme_background, null)`. The call takes a colour id plus a theme argument. That form matches a resources-style lookup more than a plain context, so the name `appContext2` probably misleads readers about what the field holds. Nothing about the dialog's behaviour is wrong. The problem is only the name, which also reads like a leftover duplicate of some other context.

I'll rename the field to `themedResources` on `BaseNavigationActivity` rather than add a second alias. An alias would leave two names for the same object. Every reference has to move in the same change: qualified uses such as here and in `PromotionListFragment`, and unqualified ones inside subclasses such as `ReturnDamageActivity` and `CustomerSelectionActivity`. I still need to search the rest of the project for stray uses. The call arguments and the surrounding try/catch stay as they are, so behaviour should be identical. A successful build plus a quick check that the title bar and Done button colours are unchanged pins it down.